The card item binding class, ItemCardBinding2, can hold its views and hand back its root, but it cannot be created from the item_card2 layout on its own. Callers have to inflate the layout and look up each child view by hand, which is repetitive and easy to get wrong. The class should offer the usual view binding entry points, so it can be inflated with or without a parent and bound to an existing view. A required child that is missing should fail clearly, naming the resource id. It should match the sibling binding classes in app.binding.

Right now ItemCardBinding2 only has a constructor that takes the root ConstraintLayout and its children (content, avatar, label, actionButton, caption), plus getRoot. Nothing builds an instance from a layout, so every caller repeats the inflation and lookups. The other bindings in app.binding, such as ItemRowBinding, CardBinding2 and CardActionBinding, are getting the same static factories. I want all of them to share one shape, so I'll write this one the same way and not invent a different helper.

I'll add inflate(inflater), which calls inflate(inflater, null, false), and a three-argument inflate. The three-argument version always inflates R.layout.item_card2 with attachToParent set to false. It calls parent.addView itself only when asked, then hands off to bind. bind looks up each id in constructor order with ViewBindings.findChildViewById. On the first null it breaks out of a labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout, matching the constructor.

There are two edge cases. First, passing attachToParent as true with a null parent will throw a NullPointerException at the parent.addView call; that is the same behaviour as the siblings, so I'll leave it. Second, a root that is not a ConstraintLayout fails the cast. I also need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should pin down three things: binding a correctly inflated item_card2 fills every field, removing any one child gives the message with that child's id name, and attachToParent true really adds the root to the parent.